Error reporting in the app goes through several different logger classes: LogUtils, AppLog and ErrorLogger. In FlightStatusActivity, failures in the share flow and in saving the bitmap to file are reported through LogUtils. All error and exception reporting should go through one shared analytics entry point, so failures are collected and tracked in one place.

In FlightStatusActivity there are three catch blocks that call LogUtils.reportError with a decoded tag string and e.toString(). The first wraps the share chooser launch. The second wraps the FileOutputStream write and the JPEG compress. The third wraps closing the stream in the finally block. Other classes report the same kind of failure through AppLog or ErrorLogger with differing method names. That scatters the reporting, and anything that consumes these reports has to watch several sinks.

The smallest consistent fix is to keep each call's arguments and control flow as they are and only switch the receiver to Analytics.reportError. The tag expression and e.toString() stay untouched. I am not merging the catch blocks or restructuring the finally, because the close path has to keep catching IOException on its own. The same switch applies across the other activities and requests that use AppLog and ErrorLogger. I still need to check that Analytics exposes reportError, log, error, logError, logException, debug and warn with matching signatures, and that the imports are updated. A test should pin that a failed compress or close reports once through Analytics with e.toString() as the message.